In the BBS topic list, a digest ("精") topic's title and the other marked kind of topic should start with their small mark icon. At the moment these marks do not show the intended icons, so readers cannot spot digest topics at a glance. They should appear reliably.

The adapter in BbsTopicListActivity checks the topic's type string. For "精" it sets topicTitle to Html.fromHtml with an img tag whose src is a drawable id, resolved by imageGetter, and then appends a space and the title. A second branch, probably for picture topics, does the same with another drawable. Those branches point at R.drawable.bbs_topic_jing and R.drawable.bbs_topic_tu. The icons meant for these marks are bbs_icon5 and bbs_icon6, so I switch the two ids and keep the Html.fromHtml plus imageGetter approach. Rewriting it with a compound drawable or a hand-built ImageSpan is not needed.

I still need to check that imageGetter turns the src string back into a resource id and returns a drawable with its bounds set, or the span will have nothing to draw. A test should fetch the first adapter row, which is a digest topic, and assert that its title is Spanned and carries exactly one ImageSpan.